Opening a bill list with a caption fails when no filters are passed, even though the caption-less opener accepts a null filter list and means "no filters". Both list openers should treat null filters the same way, so callers can open an unfiltered list, with or without a caption.

Right now openExistedBillList builds its own ListShowParameter. It sets the bill form id and "bos_list", guards the filter call with a null check, opens in a MainNewTabPage and shows the form. The captioned overload, openBillList, does almost the same work and also sets a caption, but it calls setQFilters(filters) with no guard. So a null list is handed straight to the list filter parameter, and that probably breaks later, or at best behaves differently from the caption-less path.

I'll add the same null guard to openBillList. Then I'll make openExistedBillList delegate to it with a null caption, so the two cannot drift apart again. One thing still needs a look: whether setCaption(null) keeps the default list caption or sets an empty one. A test should open both overloads with null filters and confirm that no filters are applied and the form still opens in a new main tab.